In the reset-password screen, the string that carries the password-strength label is named `v0`. It appears both as the parameter of `hideInstructions` and as the local in `showStrength`. The name says nothing about what the value is, so readers have to trace the code to learn that it is the text put into the rules view. Rename it to something descriptive. Behaviour must stay exactly the same.

Today `showStrength` starts with an empty string. It sets that string to "Invalid", " Fair", " Low" or " Strong" depending on which `PasswordStrength` value matches, and adjusts `mStrengthIndicator` as it goes. It then passes the string to `hideInstructions`. That method puts the string into `tv0` and hides `tv1` through `tv3`, and the doc comment says `tv4` becomes INVISIBLE. In both methods the value is called `v0`, which is unclear and sits awkwardly next to the numbered TextViews `tv0` to `tv4`. The doc comment already calls it "the given label", so `label` is the obvious name and matches how the code is already described.

This is a rename only. The parameter in `hideInstructions` and the local in `showStrength` are separate scopes, so each can be renamed on its own. I use `label` in both for consistency. I don't restructure the if/else chain into a switch or change the leading spaces in the strings. Those would be behaviour or style changes beyond a rename, and the leading spaces are probably there on purpose for how the label sits in `tv0`. An unmatched strength still leaves the label empty and the image as it was.

Nothing outside the file should depend on a parameter name, so callers of `hideInstructions` need no change. I still need to check that no other local named `label` in `showStrength` would collide. No new test is needed. Any existing test of `showStrength` should still see the same text in `tv0` and the same indicator visibility for each strength value.